The custom week strip still extends a calendar base class whose drawing hooks and fields have opaque single-letter names (e, f, g, h; q, p, o, v, b, c, and so on). The project is moving its calendar widgets onto the com.haibin.calendarview library, so this view has to build against that library's WeekView and Calendar types. After the move, the week strip must look exactly as it does today. That means the same selection circle size, the same scheme dot colour and position, the current-day icon with no number, white text for a selected day, and grey text for every other day.

Today the week view overrides four hooks on its parent. The first, e(), sets circleRadius to min(q, p) / 11 * 5. The second, f, draws the scheme dot: it is red when the day's index in o equals v, and it sits three dot spacings above the bottom of the item. The third, g, fills a centred circle with the parent paint i. The fourth, h, resets eight text paints to 0xffbfbfbf on each call. For the current day it draws only the icon and makes the current-day paint transparent. For a selected day it draws the number in white at baseline r. Any other day gets the current-day, current-month or other-month paint.

None of this can work once the parent is the library's WeekView and the day type is com.haibin.calendarview.Calendar. The single-letter methods would no longer override anything, so @Override fails to compile, and fields such as q and p do not exist there. The library gives the same concepts readable names. I map them from what each value does in this code. The preview hook is onPreviewHook, the dot hook is onDrawScheme, the selection hook is onDrawSelected and the text hook is onDrawText. For fields, q is mItemWidth, p is mItemHeight, o is mItems, v is mCurrentItem, i is mSelectedPaint and r is mTextBaseLine.

The text paints are where a mistake is easiest. I match them to the month views I am converting at the same time. In CustomMonth1View, f and c get the separate other-month colour, so f must be mOtherMonthLunarTextPaint and c mOtherMonthTextPaint. The rest follow the same way: b is mCurMonthTextPaint, d is mCurMonthLunarTextPaint, j is mSchemeTextPaint, g is mSchemeLunarTextPaint, l is mCurDayTextPaint and k is mSelectTextPaint. A crossed pair here would still compile but show the wrong colour, so consistency across all three views matters more than anything else in this work.

I could keep the old names and add a thin adapter base class that forwards the library's hooks to e/f/g/h. That keeps two naming schemes alive and hides which library field each letter means. Renaming in place is a larger edit but leaves nothing to translate later. I keep the arithmetic exactly as it is, including the integer division before the multiply in the radius. I also keep the dot's y as the item height minus three spacings, with no row offset, because the week view has a single row. The selection check still uses indexOf on the item list. That relies on the library Calendar's equality, which still needs a look. I also need to confirm that currentDay, currentMonth and dayOfMonth are reachable on the library's Calendar the way this code reads them.

The same migration has to land together in CustomMonthView and CustomMonth1View, in the callback router that reaches into the calendar view's delegate and month pager, and probably in layout XML and the build dependency. Otherwise the project will not compile as a whole.

A test should pin down the behaviour that the renaming could silently change. With 110px items the selection radius is 50, and with 100px items it is 45. The current day shows the icon and no number, even when selected. A selected non-current day draws its number in white at the text baseline. Other days draw in grey. The scheme dot is red both when its day is the current item and when it is not, and it is centred horizontally in the item.